The list fragments for the QingSu and HuiS screens, and the "His" versions of both, name their adapter fields after unrelated screens, and sometimes misspell them. In HisQingSuFragment the HisQingSuAdapter sits in a field called lingHotAdtapter. QingSuFragment, HuiSFragment and HisHuiSFragment have the same kind of problem. Anyone reading the refresh, load-more or like-update code has to stop and work out that the field really is this screen's adapter. Each field should be named after the adapter it holds, with no change to how any screen behaves.

HisQingSuFragment keeps its only list adapter in a private field named lingHotAdtapter, but the object it holds is a HisQingSuAdapter. The name has two faults. "Adtapter" is a misspelling, and "lingHot" points to a different list entirely. The field is used everywhere the fragment touches the list. getAllDate switches load-more off and back on around the refresh. showSuccess calls setNewData, addData, loadMoreEnd and loadMoreComplete. loadMore calls loadMoreFail on errors. The like handler looks up the row with getData().indexOf and then calls notifyItemChanged. Because so much of the fragment flows through this one field, a misleading name makes the whole paging flow harder to follow.

The cause is probably code copied from another fragment without renaming the field. The sibling fragments show the same pattern. QingSuFragment also uses lingHotAdtapter. HuiSFragment and HisHuiSFragment use lingHelpAdapter, even though they hold a LingHuiSAdapter and a HisHuiSAdapter. I want all of them fixed together so the family of screens reads the same way. In this file the field becomes hisQingSuAdapter.

I am naming each field after its type in lower camel case rather than using a plain name like adapter. In initView, the item click listener's onItemClick already receives a parameter called adapter, a BaseQuickAdapter. A field with that same name would be hidden inside the anonymous class. A reader would then have to check which adapter each call means. Naming the field after its type also makes the rule easy to repeat across the other fragments. I am keeping the change to the field name only. The adapter's ITEM_STATAS constant has an awkward spelling too. It belongs to the adapter class and other code may refer to it, so renaming it is a separate task.

The field is private, so the rename stays within this file. There is no @Bind annotation on it, so view binding does not depend on its name. Whether anything reaches it by reflection still needs a quick look, though that seems unlikely. The real risk is missing one use. Several uses sit inside anonymous BaseObserver and listener classes, and the like handler uses it three times in a row. A missed reference would not compile, so the compiler will catch it. Each line should change only the name and keep the same call, arguments and order. The refresh, empty view, page counting and end-of-list logic must stay exactly as they are.

Outside this file, QingSuFragment, HuiSFragment and HisHuiSFragment get the same treatment. Their fields become lingQingSuAdapter, lingHuiSAdapter and hisHuiSAdapter, again matching the adapter type each one holds. Every use in those files needs renaming too, including their showSuccess and getAllDate paths.

No new automated test is needed, since behaviour should not change. A clean build is the main proof that every reference moved. If there is a regression check, it should confirm a few things on this screen. Pull-to-refresh still loads page one and shows the empty layout when nothing comes back. Scrolling still loads more and shows the end footer only after a load-more. Liking a row still rebinds just that row with the new count.